The audio screen's refresh action has no test showing that it fetches the playlist again and leaves it saved. Without coverage, a regression could leave refresh doing nothing or stuck in a non-saved state, and nobody would notice. Add a test for this behaviour.

The test class drives the audio screen through helpers such as open() and playing(), and it counts network fetches in playlistRequests. Nothing checks what happens when the user picks the refresh menu item. I want to select R.id.refresh on an opened activity with a RoboMenuItem, then run the host. Opening the screen probably triggers one fetch, so I expect playlistRequests to end at 2, meaning refresh makes exactly one more request and not zero or several.

A count alone doesn't prove the result was stored. I also read the status the playlist manager keeps in shared preferences under the screen-specific name, built from the package prefix, screen.getSimpleName() and ".PlaylistManager". I expect its STATUS key to parse as PlaylistStatus.SAVED. If the key is missing, valueOf on null throws, and the test fails loudly, which is what I want. Whether refresh is already wired this way in the production code still needs a look.